In the org info screen's result handling, the camera and gallery branches give the same kind of value two unrelated, vague names, `s` and `stringExtra`. That makes the two upload paths harder to compare and maintain. Both should use one clear name for the picked image path. Behaviour stays the same.

In `SetOrgInfoActivity`'s result handling, request code 1 (camera) reads a single string extra "result" into `s`. Request code 2 reads the first entry of the "result" string array list into `stringExtra`. Both values are file paths passed straight to `API.upload`, and both branches then handle the response the same way when `it.code == 1`. The names hide that. `s` says nothing, and `stringExtra` names the Intent accessor, not the meaning. I'm renaming both to `path`. They live in separate `when` branches, so there is no shadowing or clash.

This is part of a wider naming cleanup in the login activities, where `pw` becomes `way` or `sign`. I could have pulled the shared upload-and-display logic into a helper, but that changes structure and goes beyond the clarity fix. The `!!` assertions and `[0]` indexing stay as they are. Behaviour does not change, so there is nothing new for a test to check beyond the existing upload flow still compiling and running.